After the app starts, every save of the event log writes the earlier log a second time. The stored log keeps growing with duplicated entries, one more copy per save. Saving should leave each entry in storage exactly once, so the log stays accurate and does not grow without bound.

The scheduled saveLogRunnable calls saveLogToFile(true). With appended set, saveLogToFile reads the stored text under EVENT_LOG_STORAGE_KEY and writes that text plus currLog back. The existing comment in that branch already names the fault: initialize seeds the buffer with the stored text, so the buffer already contains everything on disk. Appending it to what is stored writes the earlier log twice on the first save. Probably every later save compounds this, because the buffer is never cleared after a save and still holds the full history.

I could stop initialize from preloading the buffer. But other code probably reads the buffer to show or export the full log, and that still needs a look. Since the buffer is the complete log, I would rather make the runnable call saveLogToFile(false) so the stored value is replaced. I will also trim the stale comment in the appended branch, since the warning no longer describes the runnable's path. I still need to check other callers that pass true and the flow when initialize has not run yet. A test should do initialize, log an event, run a save twice, and assert that the stored log equals the buffer with no duplicated prefix.